The contact list detail container screen still builds against the old base-activity and configuration API. It imports BaseActivity and AppConfig from their former packages, reads edit permission through AppConfig.instance, and overrides lifecycle and event hooks whose names the base class no longer uses. The shared base classes and the configuration object have moved and been renamed, and the other contact and alarm-object screens are being brought in line. This screen needs the same migration so it compiles again and keeps behaving as before. That covers the edit menu item, the title and layout, and event handling.

This activity extends BaseActivity and implements a result-transformer style interface. Today it overrides setup(Bundle) to resolve the page label from saved state or intent extras. That method sets the title, inflates the layout through setContentLayout, and wires the pager adapter. onEvent(BaseRequest) handles SetContactMemberAction, where a DELETE shows a toast and triggers a refresh. onEventFinished receives finished events. Edit permission is checked in three places through AppConfig.instance.isEditEnabled(): a page-change listener, onPrepareOptionsMenu (to show or hide itemEditContact), and onOptionsItemSelected (before launching EditContactActivity).

The underlying need is an API rename elsewhere. BaseActivity now lives in app.ui.base and AppConfig in app.config. The config exposes its state through authConfig rather than instance. The base hooks are now initialize, setupHeaderText, transform and deliver. The sibling activities (the absent-schedules screen, the invite screen, the contacts overview) are being updated the same way, so I follow their pattern rather than inventing something local. I could add a shim in the base class that keeps the old names. That would leave two vocabularies in circulation, and the other screens are already being moved, so a straight rename here is more consistent. Because these are @Override methods, any hook I miss would fail to compile rather than silently stop being called, which is reassuring.

I keep the bodies untouched. Only the import lines, the three isEditEnabled call sites, the three overridden method names and the layout-setting call change. The page-change listener still only queries the edit state with no follow-up action, and I leave that as is. The validation check in the delivery hook is also left alone. I do assume AppConfig.authConfig.isEditEnabled() has the same meaning as the old instance method. The absent-schedules screen calls isAbsenceEnabled the same way, which suggests the permission methods moved across as is, but I should confirm it in the config class. I also still need to check that setupHeaderText takes the same layout-plus-title arguments as the old setContentLayout.

For verification, the main thing is that the project compiles with the base class's new abstract or overridable names. A test should pin down three things. The edit menu item is visible exactly when authConfig reports editing enabled. Selecting it opens the editor only in that case. A DELETE SetContactMemberAction passed through transform still produces the refresh request, and the title still reflects the member's last name.